The notification preferences screen reports wrong totals of enabled switches until a category has been expanded, because the adapter only learns each switch's on/off state once its row is drawn. Counts should match the stored settings as soon as the screen opens.

Today the adapter's constructor creates an empty checkedStates map, and nothing seeds it from the data. Anything that asks how many children are checked, such as the total button wired up in NotificationSettingTemp, sees missing or stale entries for groups the user never opened. The truth is already in memory: each ChildItem carries a checked flag, and "1" means on. I'll build a boolean array per group in the constructor, in groupTitles order, from the children's trimmed flags. That is cheaper and more predictable than forcing every group to inflate its views. The risk is a null flag, or a title with no entry in childrenByGroup, which would now fail at construction rather than later.

In getChildView, the checkbox is set from catId, which is probably the same flag. Right after that, before the toggle listener is attached, I'll write the checkbox's state back into checkedStates so the array and the view agree. A test should build the adapter with mixed flags and, without rendering any row, check that the per-group arrays match the flags. It should then render a child and confirm its entry still equals the checkbox state.